After a CASA account is opened for a new customer, a fresh lookup of that mobile on the money-transfer send screen should find the newly registered sender, show their name, and report that no beneficiaries exist yet. Today the account-opening test stops at the success log and dialog count. It never checks that the account opening carries through to the sender lookup.

The account-opening test presently checks the "casa" log message ("Account … opened for Sunil Kumar Verma") and that the dialog count stays unchanged. It says nothing about what the rest of the app sees afterwards. The point of opening the account is that the mobile becomes a known sender. So I want the test to press btnSubmit on the send screen again and await senderDetailLayout becoming visible. Then it should assert that sender_name reads "Sunil Verma" and that the nofound view is visible, because a brand-new sender has no beneficiaries.

I wait with AppTestSupport.await rather than asserting at once, because the lookup is probably asynchronous against the stub. For this to pass, the stub backend probably needs to record the sender when the account is opened and return it, with an empty beneficiary list, on the next lookup. That still needs checking. The expected name is the short "Sunil Verma", not the full name in the log. That is deliberate: it should match what the lookup returns, not what was typed at opening.